Opening an existing questionnaire in the create/edit dialog crashes when its last question has no answers. Even when it loads, the answer counter is seeded only from the last answer of the last question, so later answers can collide with higher indices that already exist. Choosing Cancel on the "save changes?" prompt leaves the dialog unable to close later. Double-clicking the table with no row selected also fails. The dialog should load any questionnaire, keep answer indices unique, close normally after a cancelled close, and ignore double-clicks that select nothing.

When the dialog is given an existing questionnaire, it fills the table row by row. On the final iteration it calls menuPanel.setNum with the indice of the last answer of the last question, reached through get(size - 1). If that question has no answers, this throws. It also assumes the last answer of the last question carries the highest indice, and nothing guarantees that. Any larger indice on an earlier question is ignored, and the counter can then hand out an indice that is already taken. I'll keep a running value, ultimo, that starts at 1 and take Math.max over every Respuesta's getIndice across all questions. Then I set the counter from ultimo on the last iteration, as the code does now. Questions without answers add nothing, and an empty last question no longer throws. I'm keeping the setNum call inside the loop on the last iteration so I don't change when it happens. This needs an import of model.Respuesta.

The windowClosing handler switches to DO_NOTHING_ON_CLOSE when the user picks Cancel (input == 2). It never switches back, so after one cancel, a later close where the user answers no, or where nothing is unsaved, won't dispose the dialog unless that branch calls dispose itself. The simplest fix is to reset to DISPOSE_ON_CLOSE at the start of each windowClosing. Each close then starts from dispose, and Cancel blocks only that one close. Tracking a flag would be the other option, but resetting keeps the logic where it already lives.

The mouse listener opens DialogModificar using tabla.getSelectedRow() on a double click. If no row is selected, that returns -1 and get(-1) fails. I'll require a selected row of 0 or more as well as the double click.

In the related DialogModificar, the save handler now validates everything before writing anything, so a rejected edit leaves the question unchanged. That fits this dialog rebuilding the table after the modal closes.

Tests should cover three things. Loading a questionnaire whose last question has no answers should not throw. The counter should come out as the maximum indice when the highest indice sits on an earlier question. After a Cancel, a second close that declines to save should still close the dialog.